The ID card verification page sends its "FaceDetector.Result.Action" result on back press through a helper name that other pages don't use. Every page should send that result the same way so the app's own receivers, runtime-registered ones included, get it. The start-button check method's unclear name should also say what it does.

Right now onBackPressed calls MyApplication.getInstance().sendBroadcast with the action string. The other pages each use their own name for the same job: broadcastAction in StaffCollectPage and FaceIdentifyPage, sendBroadcastAction in OfflineCardPage. The application now has one helper, sendActionBroadcast. It builds the Intent, scopes it to the app's package and sends it, so receivers registered at runtime get it too. I'm moving this page onto that helper rather than keeping a string overload of sendBroadcast. That name clashes with Context.sendBroadcast(Intent), and it's unclear what it does today. The other pages change to the same call.

I'm also renaming isEwPage to verify, since it reads the name and card number and checks them in order. onClick on R.id.startButton has to call the new name. Subclasses or other callers still need a look, because the method is protected. A test should pin down two things. Back press delivers the action to a receiver registered in the app and then falls through to super.onBackPressed(). The start button still runs the checks, and an empty name shows a toast and sends no request.